The generated model serializers call builder methods under names that no longer match the FlatBufferBuilder API: `createStringList`, `createEnumList` and `endTable`. The models need to serialize through the builder's current vector and object-finishing calls, so that they build again and stay consistent across the codebase.

In this model's flattening method, I create offsets for city, country, postal code, state, timezone and the streets list. Then I start an 8-field table, add the offsets, close model access and return `endTable()`. The streets list goes through `createStringList`. The builder now uses vector-style naming: `createStringVector` for string lists, `createEnumVector` for enum lists, and `endObject` to close a table. These models still use the old names. So I rename those two calls here: `getStreets()` now goes through `createStringVector`, and the method returns `endObject()`. The field order and the `startTable(8)` count stay the same.

The same rename is needed in every sibling model that serializes lists or ends tables. That includes the other location model's `pack`, the thread models, the user info models with their enum lists, and `finish(endObject())` in GraphQLInstantExperiencesSetting. I'd rather rename the calls directly than add wrapper aliases in the builder, because wrappers keep two names alive. A test should round-trip a location with several streets, plus an empty or null streets list, and check that every field reads back at the same index.